Sharing a web page or a mini program through the SDK bridge currently reports failure to the JavaScript side even when the share succeeds: the success path fires the reject callback. Pages treat successful shares as errors. Separately, building a share thumbnail from a file that exists but is not a decodable image crashes, and the stream opened for it is never closed. A push notification with no extras also crashes when it is forwarded to JavaScript. Successful shares should resolve, non-image thumbnails should quietly yield an empty result, and extras-free notifications should be delivered normally.

In both the "share/webpage" and "share/miniProgram" actions, the MSLDCallback's onSuccess calls reject.invoke(JSObject.success()). The payload is a success object, but it goes down the reject channel, so the JavaScript promise fails. Both should call resolve instead. The test harness probably numbers callbacks so that the first one is resolve. That fits the WeexTest assertions that the first answer starts with "callback 1:" after WeChatApp answers the transaction. Those assertions pin which channel fired, not just the code value.

getImageByte checks that the file exists, opens a FileInputStream and decodes it with BitmapFactory.decodeStream. For a file that is not an image, decodeStream returns null. Passing that null to Bitmap.createScaledBitmap throws. I'll return "" right after decoding when the bitmap is null. That matches the existing contract of returning "" for missing or unopenable files, and I'll widen the doc comment to mention non-images. The stream is also never closed on any path, so I'll add a finally block that closes input when it isn't null, catching IOException there. I'd rather do that than use try-with-resources, because input is already declared outside the try and the catch for FileNotFoundException stays as it is. The early return inside the try still runs the finally, so the stream is closed on that path too.

In the JPush handler, JSON.parseObject on a missing "cn.jpush.android.EXTRA" string probably returns null, and json.putAll(null) throws. I'll parse into a local and merge only when it isn't null. The alert and title are still put as before, and the callback still fires with invokeAndKeepAlive.

Tests should assert that the share flows hit resolve, which the new WeexTest lines cover. Ideally there would also be checks that a non-image path yields "" and that a notification without extras reaches the callback. Whether those paths are reachable from the current harness still needs a look.